The screens that list fracciones, run massive price changes, list articles and manage codescapes look up their views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`. As long as these lookups point at the nonstandard holder, the activities depend on something outside the normal Android resource setup and may fail to build or resolve. Every view lookup in these activities should go through the standard resource ID class, so the screens build and bind their buttons, lists, search fields and header layouts as before.

Right now the fracciones activity's onCreate binds its search EditText, the ListView, four buttons (salir, showMenuButton, nuevo, buscar), three LinearLayouts and a header TextView. Every one goes through `findViewById(R.ViewIds.X)`. The other activities follow the same pattern: massive_price, articulos_lista, codescapes and more. The ID names match the layout names (ET_BUSCAR, list_cuenta, LinearLayout04, TextView01 and so on). Only the holder class is odd. It is unclear why `R.ViewIds` exists, but the Android build generates view IDs into `R.id`, and that is where they belong.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each lookup and keep every ID name. I could instead keep `ViewIds` as an alias class that forwards to `R.id`. That keeps an extra indirection alive and still needs upkeep whenever a layout changes, so a direct rename is cleaner. Nothing else in these methods changes. The casts, listeners, adapter setup, the `recargarLista()` call that depends on listView and buscarEdit being bound first, and the color styling all stay exactly as they are. In codescapes the adapter must still be attached before loadRows, and that ordering is left alone.

The main edge case is a name that does not exist under `R.id`. For example, massive_price uses textViewAvisoMasiva and SP_FAMILIA, articulos_lista uses textView240 and BT_IMPRIMIR, and codescapes uses button_borrar and button_nueva. Each of these needs an `android:id="@+id/..."` in the matching layout, or compilation fails. That is actually useful, because the compiler confirms every name. Case matters too: Button_salir and button_borrar have to match the layout exactly. After the rename I still need to search the whole project for remaining `R.ViewIds` references, including files beyond these four, and remove the `ViewIds` holder if nothing uses it anymore.

A test should launch each affected activity and check that every looked-up view is non-null and of the expected type. That includes the buttons with listeners, the list with its adapter, and the header layouts that get colored. A clean build is the first check, since a missing ID shows up as a compile error. After that, opening the fracciones screen should show the list loaded, and the search and close buttons should respond.